The product detail screen's handlers (credit breakup sheet, wishlist, promotion details, share) each cast the current product detail to `EPProductDetailResponse?` before using it. The casts add noise and fail at runtime if another type is ever stored. Access should be typed directly, with no behaviour change.

Right now `ShowCreditBreakUpSheet.invoke` reads `screenState.currentProductDetail.value`, casts it with `as EPProductDetailResponse?`, and only sets `currentBottomSheet` to `BottomSheet.CreditBreakUpSheet(it)` and opens the sheet when that value is non-null. The cast is there because the state value is not typed as the product response. A nullable `as` cast still throws if the value holds some other non-null type, so the safety is only apparent. Once `ProductDetailState` exposes the value as the product detail response type, which probably needs a check or a change in that class, the cast is redundant, and the import of `EPProductDetailResponse` can go too.

The same cast sits in `WishlistChangeHandler`, `PromotionDetailsContent` and `noRippleShareClickable`, and each should be simplified the same way rather than leaving some typed and some cast. The null path must stay the same: with no product loaded, no sheet content is set and the sheet does not open. A test should cover both the loaded and the null case.